The banner ad listener for the Back screen still extends an unclear base class named c_2 and overrides methods called u and D. It should use the standard Google Mobile Ads listener API, so readers can tell which callback handles a failed load and which handles a successful one.

BackBannerAdListener extends c_2 and overrides two methods. u takes an l error and does nothing. D sets back.adContainer to visibility 0, which is View.VISIBLE. Nothing in the class says which callback is the failure and which is the load, so the names hide the intent. The other listeners and the Back activity are moving to AdListener and LoadAdError from com.google.android.gms.ads, so this class has to follow. If it kept extending c_2 while the rest switched, the overrides would probably stop lining up.

I am keeping the behavior exactly as it is and only renaming. u becomes onAdFailedToLoad(LoadAdError) and stays empty, so the container keeps whatever state it had. D becomes onAdLoaded and still shows the container. This differs from MainBannerAdListener and AdHideListener, which hide their container on failure. I am not changing that here.

The existing comment still refers to u, so I should update it. A test should check that the container becomes visible after a load and that its visibility is untouched after a failure.